The navigation argument classes, starting with HomeAndOfficeEditMapFragmentArgs, depend on helpers with unclear names: a marker interface `m1.f`, a `d0_2` class whose `S` and `z` methods do null checks and equality, and `androidx.databinding.f.t` for building one error message. A reader can't tell what the class implements or what these calls do without chasing them down. These classes should read as standard Navigation argument holders, using the well-known library types and plain Java. Behaviour must not change: same null rejection, same equality, same exception messages.

Today HomeAndOfficeEditMapFragmentArgs implements `m1.f`. In `fromBundle` it calls `d0_2.S(bundle, "bundle")` before setting the class loader. It throws UnsupportedOperationException with a message built by `androidx.databinding.f.t` when the input type is neither Parcelable nor Serializable. In `equals` it compares `input` through `d0_2.z`. From how they are used, `S` is probably a parameter null check and `z` a null-safe equality, and `f.t` probably just joins two strings. None of that shows at the call site, which is why the class is hard to follow.

My plan is to implement `androidx.navigation.NavArgs` and swap the `coroutines.d0_2` import for it. The null check becomes `Intrinsics.checkNotNullParameter`, the comparison becomes `Intrinsics.areEqual`, and the message becomes plain `+` concatenation of the class name and the fixed suffix. I considered writing the null check and equality out with `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported. Intrinsics names the parameter in its exception in the same way the current call does, so it keeps behaviour closest, and the sibling args classes are getting the same treatment. I still need to confirm that `Intrinsics` resolves in this file, because nothing here imports it yet.

The rest of `fromBundle` stays as it is: the class loader setup, the missing-key exception, the Parcelable/Serializable branch, and the rejection of a present-but-null input. Equality must still return true when both inputs are equal, including the case where the other object is the same type. The same conversion applies to SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs and MyFolderSelectFragmentArgs, and probably to other args classes as well. A test should check four things: `fromBundle` with a null bundle throws naming "bundle"; a missing or null "input" gives the existing messages; two args built with equal inputs are equal; and the instance can be used wherever a NavArgs is expected.